The window setup in the peer help circle details screen passes a bare integer, Integer.MIN_VALUE, to window.addFlags. A reader cannot tell what that flag does or why it is set. The code should say plainly which window flag it relies on, so the transparent status bar setup is readable and easy to maintain. Runtime behaviour should not change.

In the fullscreen setup, the code sets the translucent navigation flag and the layout-fullscreen and layout-stable system UI flags. It then calls window.addFlags(Integer.MIN_VALUE), and on every SDK except M it sets a transparent status bar colour. Integer.MIN_VALUE is 0x80000000, the high bit, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what makes setStatusBarColor take effect. Written as a raw integer, it reads like a sentinel or a mistake rather than a real flag.

I'll replace the literal with the named constant. The bit value is the same, so behaviour stays identical, including the M branch where setDarkStatusBarText picks the colour. I'm not switching to setFlags or restructuring the version checks. The goal is only readability. Since nothing observable changes, a test would just confirm the window still carries that flag after setup and that the status bar stays transparent on non-M devices.